The bar chart renderer still refers to the chart data type by the name `ChartData2`. The data provider interface and the callers that build chart data are to use `ChartData`. The renderer needs to use that same type so the code compiles and all the pieces agree.

In `initBuffers`, `drawHighlighted` and `drawData`, the renderer stores the result of `chart.getBarData()` in a local of type `ChartData2`. The provider interface is to declare `ChartData getData()`, and the battery activity is to build its data as `ChartData`. So the old name in the renderer would be the odd one out. Once the rename lands, the renderer either fails to compile or forces a second type to stay around just for it. The fix is to change the local's declared type to `ChartData` in all three places. I won't add a cast or an adapter, because the lookup through `chart.getBarData()` stays the same and only the declared type changes.

The logic stays as it is. `barBuffers` still gets one slot per dataset, so with no datasets it is an empty array. `drawData` still skips drawing when `getDataSetCount()` is zero. An empty highlight array still does nothing. I still need to check that `getBarData()` on the bar data provider now returns `ChartData`, and search for any leftover `ChartData2` references. A test should render a chart with zero datasets and one with several, and confirm that buffer sizing and highlight drawing behave as before.